Adding a camera that has no storage unit should not require a local URL: the user should be able to leave that field as the form offers it, and the camera should be saved with an empty local URL. Submitting a form should also work when no view has focus.

Today the camera test types a local URL of "http://192.168.1.30" for the Porch camera, even though Porch has no storage unit. Its submit helper also pins the activity's focused view to the name field before clicking submit. The account helper in the shared test base does the same for the email field. That workaround suggests the submit path probably reads the activity's current focus, perhaps to hide the keyboard, and fails or misbehaves when nothing is focused. Rather than keep faking focus in every test, I'll check that code so it copes with no focused view, and then drop the focus setup from both helpers.

For the form, I'll make the local URL optional whenever no storage unit is chosen. The camera should be stored with LocalURL empty. The test should leave that field alone, submit, wait for the new row, and assert that LocalURL reads as "". It should still check brand "Acme", model "A1" and FolderId "0". I still need to look at how validation treats an untouched field, since the form may prefill it.